The settings screen base class holds its rows in a list called `buttons`, but every entry is a `Param`. The add/remove helpers take arguments named `btn`, and the loops use `it` as an ordinary loop variable. Several tooltip builders also carry redundant conversions: `'"'.toString()`, a string template that only wraps an expression that is already a string, and one-shot temporaries. The two quest-settings callbacks have the same kind of temporaries. I want this tidied so the names say what the code holds, without changing what the screen draws, clicks or shows in tooltips.

Today the abstract settings screen stores its rows in a copy-on-write list named `buttons`. `addParam` and `removeParam` take a `btn` parameter. `fullScrollingSize` multiplies `buttons.size` by `PARAM_H`. The draw pass and the release-click pass both walk the list at a fixed `PARAM_H` pitch using `for (it in buttons)`. The list's contents are always `Param` objects, so "buttons" and "btn" are misleading. Using `it` as a named loop variable reads as if it were a lambda's implicit parameter. None of this is a bug, but a reader has to translate each time.

I'll rename the list to `params` and the helper arguments to `param`, and use `param` as the loop variable in both loops. The comments already insist that the draw loop, the click loop and `fullScrollingSize` must agree on order and pitch, so I'll touch all three together. That keeps them reading identically after the rename. The list stays a `CopyOnWriteArrayList`, so the documented property that a click handler may add or remove params mid-iteration is unchanged.

`params` is a public `val`, so renaming it can break outside readers. Subclasses or other screens that reference `buttons` directly will need updating. The quest settings subclass and any others probably go through `addParam`, but I still need to search the project for `buttons` on these screens before finishing. I'll rename rather than keep a deprecated alias, since this is an internal GUI class and an alias would just preserve the confusing name.

In the tooltip lambdas, each "Default:" line concatenates strings and then appends `'"'.toString()`. Because the left operand is already a `String`, Kotlin's `plus(Any?)` appends a `Char` the same way. So `+ '"'` gives exactly the same text, and I'll drop the conversions everywhere, including the trailing one in the enum tooltip. In the item-stack param, `"${default?.func_82833_r() ?: "empty"}"` wraps an expression that is already `String`, so the template adds nothing and I'll use the expression directly.

The integer input handler parses into `n` and then assigns `curValue = n`. I'll assign the parse result directly. If the parse throws `NumberFormatException`, the assignment still doesn't happen and the screen still isn't reopened, so bad input continues to leave the value unchanged. In the quest settings class, the Swing callback builds a `SwingBigTextArea` into a temporary before storing it in `SwingRunner.currentApplet`. The URI error path also stores the player in `mp` before sending a red chat message. Both temporaries can go, because evaluation order is unchanged. The text area is still constructed on the Swing thread before the assignment, and its close callback still clears `currentApplet`.

There is no new behaviour to test. What a check should pin down is that nothing moved. Tooltips for string, int, item-stack and enum params should still read `Default: "value"` with the same formatting codes, and "empty" should show for a null stack. Scroll height should still be the param count times `PARAM_H`. Clicks should still land on the row drawn at that position, and rows under the header should still be ignored. Non-numeric input should still leave the int value unchanged. Compiling the whole project will catch any remaining `buttons` references.